The cart setup in ArenaActorAction calls members that no longer match the actor and model APIs. It uses the old skin-selection call and an outdated path to the current season. As a result, the tractor's carts can't get their skin or their winter/summer dirt layer. Both should resolve against the current API.

Right now the action colours the "shadow_cart" slot from the target's shadow colour. It then applies the owner's skinName to the arena actor through selectSkin and starts the looping "move" animation. Later it builds a composite skin, picking "dirt/snow" when the season id equals "winter" and "dirt/summer" otherwise. It reads the season through getContext().appModel.seasonState.getSeasonId(). Those two accessors are the problem. The actor's skin setter is setSkin, and the season is reached as getContext().model.season.getId(). So I am renaming the calls and leaving the logic alone.

I am not adding shims like a selectSkin alias or a seasonState wrapper, because that would keep two ways of doing the same thing. The owner is an ArenaModel, which now carries skinName, flipTrackTime and currentSkin, so owner.skinName stays valid. A test should check that the cart ends up on owner.skinName. It should also check that a "winter" season picks "dirt/snow" and any other id picks "dirt/summer", with the null-skin guard still skipping a missing skin. Other callers of the old names probably need the same rename, and I still need to check for them.